Font and animation lookups across the UI code use bare array indices such as Data.FONT[1] and Data.ANIM_MENU[0]. Nobody can tell which font or sprite is meant, and a reordering of the resource tables would silently break drawing. Each lookup should name what it refers to.

In KeyBoard's paint code, both the key labels and the typed text with its blinking cursor are drawn through Data.FONT[1]. That index says nothing about which font it is. The same habit runs through TextBox, Button, OverlayConfirm and Map, which index FONT, ANIM_MENU and ANIM_BACKGROUND with literals. I want every lookup to go through a named constant in Define. For the keyboard, that means Define.ANIM_FONT_SMALL wherever it used FONT[1]. Index 0 becomes ANIM_FONT_MAIN elsewhere. I am choosing a shared constant over a local field in each class because the other UI classes need the same indices, and one definition keeps them consistent.

The key point is that nothing should render differently. ANIM_FONT_SMALL has to equal 1, and each other constant has to match the literal it replaces. I still need to check that in Define. A quick visual check of the keyboard, its text line, text boxes, buttons and the overlay should show that the glyphs and positions are unchanged.